The audio cache service has three faults. A cache change made while a save is already running can be lost: once that save finishes, the cache counts as saved, and the next save request does nothing. When a requested episode is already in the cache, the service reports that but stays in the foreground. Cancelling a download that is still waiting in the queue must not produce an error, stall the queue or spoil that episode's cache entry. The episodes queued after it must still download. All three matter because users lose progress, see a lingering notification, or get bogus failures.

The save path is the most delicate one. AudioCacheService.saveCache hands the work to a separate saver service. Judging by the symptom, the service probably keeps a "changed since last save" marker and clears it when a save completes. If setProgress runs after the save has taken its snapshot but before that marker is cleared, the new change is forgotten. The next saveCache then finds nothing to do. I want the marker tied to what was actually written, so that a change arriving mid-save leaves the cache still dirty. A simple boolean cleared at the end cannot tell the two moments apart. I will probably use a counter or version number that is compared against the value captured when the save started.

To test this without guessing at timing, the service needs to announce that a save has finished. I will broadcast a saved event next to the existing DOWNLOADED and ALREADY_IN_CACHE broadcasts, and the test receiver will listen for it. The test changes progress, triggers a save, waits briefly and changes progress again. It waits for the saved broadcast, then calls saveCache once more. It asserts that the next started service is AudioCacheSaver, which proves the second change was not dropped.

For the already-cached case, download returns true and the status stays READY. The service has already called startForeground before it learns there is nothing to fetch, and it has to stop the foreground on that branch as well. The existing test gains an assertion through the Robolectric shadow that the foreground has stopped.

Cancelling a queued download is the edge case I need to pin down carefully. The setup starts episode 3 and waits for PROGRESS so it is running. It then queues episode 2, cancels episode 2 while it is still queued, and queues EPISODE behind it. After EPISODE reaches DOWNLOADED, the test asserts that episode 2's status is DOWNLOADED rather than an error or a stuck state. So cancel, applied to an entry that has not started, must not reach the running downloader or mark an error. It also must not leave the queue blocked. The path that cancels a running download, which the previous test covers with CANCELLED status and no .part file, has to keep working.

Other parts of the app are being tightened at the same time, including activity unbinding that also handles a bind still in progress. Those belong to other files. Here I only need the service behaviour and these tests to agree.